Several methods that switch screens, beginner/expert mode and protocol presets in the main activity wrap every findViewById call in an explicit cast to MaterialButton or TextInputLayout. These casts are redundant: findViewById already returns whatever view type the receiving parameter expects. They clutter the code and probably set off redundant-cast warnings in the IDE and lint. The subdomain field's visibility toggle even pulls in a Material text-field import just for a cast it does not need. Remove this noise without changing how any of these screens behave.

Today the screen-switching code calls setTabSelected on each of the four tabs, and the mode and protocol selectors call styleSegment and stylePreset on their buttons. Every view handed to those helpers goes through an explicit cast to MaterialButton, for example when styling mode_beginner and mode_expert or protocol_http, protocol_tcp and protocol_udp. selectExpertProtocol also casts subdomain_layout to TextInputLayout before calling setVisibility on it. That cast is the only reason the TextInputLayout import is there.

None of these casts are needed. findViewById on the activity is generic, so the compiler infers the return type from where the result goes. When the result is passed straight to a helper whose parameter is probably MaterialButton, the inferred type is MaterialButton. In the subdomain case, setVisibility is a method on View, so no cast is needed at all. The casts are leftover noise, and tools flag them as redundant.

The cleanup is simple. I drop each cast and pass findViewById's result directly, and for the subdomain layout I call setVisibility on the plain result. With no references to TextInputLayout left, its import goes too. I leave the ((TextView) findViewById(R.id.preset_summary)).setText call alone. That cast is what makes the call work: without it the result would be typed as View, which has no setText, so the expression would not compile without some target type. It is not redundant the way the others are.

Runtime behaviour should not change. When inference fixes the type, the compiler still emits a checked cast at the call site. A view of the wrong class would throw ClassCastException exactly as it does now, and a missing view still gives null. One thing I need to confirm is that setTabSelected, styleSegment and stylePreset each have a single signature taking one concrete view type. If any of them were overloaded on different view types, dropping the cast could make the call ambiguous or resolve to a different overload. The explicit casts suggest MaterialButton is the expected type, but I should check the declarations before relying on that. I also need to confirm that TextInputLayout is not used anywhere else in this file before removing its import. The compiler will catch that if it is.

Nothing else in the project needs to change, since this is confined to call sites within one class. There is no new behaviour to test. What matters is that the project still compiles and that the existing flows work as before. Switching tabs should show the matching screen and highlight the right tab. Toggling beginner and expert mode should swap the panels and the segment styling. Choosing Bedrock or Java should restyle the presets and update the summary text. Picking HTTP in expert mode should show the subdomain field, picking TCP or UDP should hide it, and the port field should still reset to that protocol's default. A UI test covering these transitions would be the right check that removing the casts changed nothing.